After a user launches a recharge from the wallet and pays in another app, coming back to our app often fails to check whether the recharge was credited, so the balance stays stale until the wallet is reopened. The check should run reliably whenever the user returns while the wallet is not on screen.

RechargeWatcher.ensureForegroundHook registers lifecycle callbacks once per process, guarded by a `hooked` boolean. It counts started activities in `started` and calls checkOnce only when `started++ == 0`. The hook is probably installed while an activity is already started. That start is never counted, so the next stop drives the counter to -1. The following return to the app then sees -1 rather than 0 and skips the check. The boolean guard also ignores the `app` instance. If the Application is replaced, as likely happens across Robolectric tests, no callbacks get registered on the new one.

I could try to seed the counter with the current started count, but nothing reliable provides it. It is simpler to drop counting and check on every onActivityStarted while `walletVisible` is false. Returning from the payment app restarts our activity, so that covers the case. Moving between our own activities will also trigger checks, and that is acceptable only if checkOnce does nothing cheaply when no trade is pending, which I still need to confirm. I'll replace the boolean with `hookedOn`, compared against `app` by identity. A test should launch a recharge, stop and restart the activity, and assert that the credit is picked up.